Title-bar click handlers across the activities, including the name-change screen, compare the action against bare numbers like 2 and 3. Readers can't tell which button is meant without a comment. Callers should refer to the title bar's actions by readable names, so handlers are self-explanatory and consistent.

ChangeNameActivity has two places that set a CommonTitleBar.OnTitleBarListener, and both branch on `action == 2` and `action == 3`. The first closes the screen. The second, if the nickname differs from oldName, goes on to submit it. Other activities use the same numbers, and some carry comments like "2: left button" to explain them. That shows the literals aren't self-explanatory. I'll compare against named constants on CommonTitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, and drop the explanatory comments where they only restate the number. I still need to check that those names map to 2 and 3 in CommonTitleBar.

Behaviour mustn't change. The unchanged-name check stays exact, so added spaces still count as a change. The other activities' handlers switch to the same names in the same pass. A test should fire the left-button action and expect finish, then fire right-text with an unchanged name and expect finish without a request.